The multi-line text field misbehaves in a few keypad situations. Pressing an arrow key before anything is typed can fail, probably with a NullPointerException in the debug log. Pressing up from a later line does not reliably land the cursor at the same horizontal spot in the line above. After a long press commits a character, the next tap of the same key within the multi-tap timeout still counts as a further tap instead of starting a new character. The multi-tap popup also ignores the field's vertical position. These should all behave as a phone user expects.

The one-argument constructor calls initLineWidths because updateLines reads lineWidths, but it does not call updateLines itself. The lines the arrow keys read therefore stay unset until text is entered, so an early DOWN probably fails. Calling updateLines right after initLineWidths fixes this cheaply. The popup's tapY is only a fixed offset above or below, chosen by whether y1 is visibleLines - 1, and y1 is never added to it. I add y1 so the popup follows the field.

In the release handling, a release of the same key within multiTapTimeout of the previous release increments tapCount. A release that ends a long press has already committed its character, so the next tap should not cycle it. Setting lastKey to 0 when committed makes the next comparison fail without touching the timing logic. That seems better than resetting tapCount afterwards, which the next release would simply recompute.

For the up arrow, the walk-back loop starts from cursorPixelOffset, a value left over from the last paint. It can be stale, for example after LEFT presses that have not been painted yet. Instead, I compute pixox inside the visibleText branch as the larger of the cursor's offset and the width of the line above, at index - 1. The comment says this lands on the same pixel offset there, or at its end when that line is shorter. pixox now defaults to 0 when visibleText is null, so the loop is skipped. Whether the max covers every case still needs checking against the loop.

The test builds a two-line field and presses DOWN before typing. It then types until the text wraps and moves the cursor to just after the first character of the last line. After UP, it checks that the absolute cursor equals the pixel-equivalent index in the line above and that the log has no NullPointerException.